The storage permission gate on the feature intro screen (FunctionalDisplayActivity) goes through a helper called FeedbackViewModelInitializer, which is also becoming the name of the feedback view model's dependency-injection definition. The screen should use the project's standard RxPermissions library instead, matching the camera screen. The behaviour must not change: direct navigation when both storage permissions are granted, one prompt per the once-only flag, and the settings dialog after any denial.

Today showTipDialog asks FeedbackViewModelInitializer whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either is missing, it shows the tip dialog. On confirmation it writes the isHomeFragmentReqPer flag to MmkvTUtil, then calls request on the same helper and reads granted and shouldShowRationale from each emission. The view model module now registers FeedbackViewModelInitializer as the feedback view model definition, so using that name as a permission helper here is probably no longer valid and is confusing anyway. The camera activity already uses RxPermissions, so I switch to it. The sibling CarefreeFunctionalDisplayFragment needs the identical edit.

I use requestEachCombined rather than RxPermissions.request. Plain request emits only a Boolean, and the subscriber needs a Permission object with granted and shouldShowRequestPermissionRationale. requestEachCombined emits one combined result, which also fits the rule that only a full grant leads to toEditType. Both denial branches still call showPermissionDialog, so the rationale distinction changes nothing visible. The flag is still written before the request, so a dismissed prompt still counts as the attempt. A test should check three things: with both permissions granted the screen navigates without a dialog; a partial grant triggers showPermissionDialog; and the flag is set even when the prompt is dismissed.